The runtime storage and staking repository bindings are resolved in several separate switch tables. The chain-state repository (id 100) and the staking constants, staking data and identity repositories (ids 105–107) sit in one switch. The remote storage data source, remote storage source and substrate calls (ids 45, 46, 48) sit in another. The singleton component that owns these providers therefore does not hold them in one place.

All of these should be declared and resolved together on the singleton component, with their existing behaviour and argument order kept. That makes the dependency graph easier to follow and harder to break.

In this file's switch, id 100 builds the chain-state repository. It passes the runtime module, the local storage source and the chain registry, in that order. Ids 105, 106 and 107 build the staking constants repository, the staking data repository and the identity repository from the staking module. Id 106 is the sensitive one: it takes the remote storage data source first and the local source second. Both arguments are StorageDataSource, so the compiler would not catch a swap. Meanwhile ids 45, 46 and 48 (remote storage data source, remote storage source, substrate calls) are resolved in a different component's switch, even though the singleton reaches them through accessors such as getRemoteStorageDataSourceProvider.

The problem is placement. Bindings that behave like singletons and depend on the chain registry are split across switch tables in different files. Anyone adding a binding has to know which table owns which id. The existing comments warn that a case leading back to itself recurses without end. That kind of cycle is much harder to spot when the ids involved live in different files.

I plan to move all of these into the file that declares the singleton's provider fields. There, each one gets a named field: remoteStorageDataSourceProvider, remoteStorageSourceProvider, rpcCallsProvider, localStorageSourceProvider, chainStateRepositoryProvider and the three staking repository providers. Each field is built as S8.a_2.a(new SwitchingProvider(self, id)), like its neighbours, so it is probably memoized the same way. I will keep the ids unchanged. Ids 101 and 108 still refer to other ids in their comments, and renumbering would make those notes wrong.

The alternative is to leave the cases where they are and only add the fields. That would keep the id-to-factory mapping split from the field declarations, which is exactly the confusion I want to remove.

Ordering needs care. In the init block, the fields for 45, 46, 47 and 48 are assigned in that order, then 92, 93 and later 100. Since SwitchingProvider resolves lazily, assignment order should only matter if something calls get() during initialization. I should confirm nothing does. The dependency chain to watch is 106 → 45 → 46 → chain registry and bulk retriever (47), plus 106 → 92. None of these leads back to 106. When I move the case bodies, the argument order in 100 and 106 must stay exactly as it is, and the comments explaining that order should move with them.

Other edits follow. This file no longer needs imports for IdentityRepositoryFactory, StakingConstantsRepositoryFactory, StakingDataRepositoryFactory and RuntimeModule_ProvideChainStateRepositoryFactory. I still need to check whether StorageDataSource, ChainRegistry and BulkRetriever are used by other remaining cases here before touching those imports. The other component file loses its cases 45, 46 and 48 along with their now-unused imports. The receiving file gains those imports.

A test should check several things. Each moved id resolves to a non-null instance. Repeated get() on the singleton providers returns the same instance. The staking data repository receives the remote source as its first argument and the local source as its second. The chain-state repository receives local storage before the registry. A test should also confirm that every id now wired to a field has a matching case somewhere, so that no id falls through to the switch's default branch.